The search screen's code uses misleading local names. The string holding the text typed into the search box is called `isSearchText`, which reads like a boolean. The list of tab titles ("Posts", "Videos") is called `colorArray`, though it has nothing to do with colours. Both names make it harder to see that the same titles decide the fragment order and the tab labels. Rename them to say what they hold. Search behaviour, tab order and the fragment each search goes to must stay exactly as they are. This is part of a wider tidy-up across the app.

SearchActivity has two entry points for a search: the ivSearchIcon click subscription and the IME_ACTION_SEARCH branch of the editor-action listener. Both read etSearchText into a local named `isSearchText`. Both set searchtype to "post" or "video" from vpContent.currentItem and pass the text to fragmentList[vpContent.currentItem].fetchSearchItem. The "is" prefix suggests a Boolean, but the value is a plain String. I am renaming it `searchText` in both places. Each is a local, so nothing outside these lambdas depends on the name, and the rename is a pure readability fix.

In setupTabs, `colorArray` holds the tab titles. It is mapped into fragmentList through SearchFragment.getInstance and passed to SearchFragmentPagerAdapter. The comment there already says this order fixes the pager and tab positions, which index fragmentList on submit. So the name should say "titles", and I am calling it `tabTitles`. I keep the order "Posts", "Videos" unchanged, because pages 0 and 1 map to "post" and "video" in the search handlers. I also leave the duplicated branching in the two handlers as it is. Merging it into a helper would be a fair step, but it goes beyond a rename, so this change does not do it. offscreenPageLimit stays at 1.

No signatures change, so callers are unaffected. The related cleanups elsewhere (rxbinding `clicks()` extensions, typed findViewById, and dropping redundant `!!` and casts) stand on their own. A test should pin down behaviour, not names. Submitting from either the icon or the keyboard on page 0 should reach the first SearchFragment with "post", and on page 1 the second with "video". The suggestion list should be cleared and hidden afterwards, and the tabs should read "Posts" then "Videos".